The double-room chat screen hardcodes its message type codes as raw numbers: 400 for the main type, and 1, 2 and 24 for text, image and video subtypes. They appear in every send path, in the locally inserted tip messages and in the incoming-message check that decides unread position and scrolling. These magic numbers are hard to read and can silently drift from the values the rest of the app uses to classify and render messages. The screen should use the project's shared message-type constants so that its codes always match everyone else's, with no change in behaviour.

Right now DoubleRoomChatFragment writes the integer 400 as the "mainType" attribute in several places. It does this in the tip message it builds and marks as received in a chat room, in sendTipsMessage, and in the calls to MessageSender for text (sendTxtWithExtras and the plain text send), video and image. The subtypes are also literals: 1 for plain text, 2 for images, 24 for video. On the receiving side, the listener reads "mainType" with a default of 0 and only updates the unread position and scroll behaviour when it equals 400. Nothing ties these numbers to the definitions the chat row provider and the easeui library rely on.

The fix is to swap the literals for the shared constants in HXC from the easeui constant package. For 400 that is HXC.MAIN_TYPE.SINGLE_CHAT. For the subtypes it is HXC.CHAT_TYPE.CHAT_TXT, CHAT_IMG and CHAT_VIDEO. It is one import plus mechanical substitutions. I prefer this over adding private static constants to the fragment, because a local copy would still be a second source of truth. The whole point is that the sender, the row provider and this receive check agree on one definition.

Before I swap anything, I need to check in HXC that SINGLE_CHAT really is 400 and that CHAT_TXT, CHAT_IMG and CHAT_VIDEO are 1, 2 and 24. If any of them differ, this stops being a pure refactor. Messages would go out with new codes, the row provider might stop matching them (the javadoc on sendVideoMessage says subType 24 is what selects the video row), and the mainType check on receive would stop recognising messages from older clients. I also need to confirm the constants are ints, since setAttribute has overloads and MessageSender's parameters are typed.

Some literals have no obvious constant, so I'll leave them alone. Subtype 25 on the first tip message stays numeric unless I find a matching named constant, and the same goes for whatever subType callers pass into sendTxtWithExtras and sendTipsMessage. I'd rather not guess a name for 25. The comments that mention "mainType 400" and "subType 24" can stay, since they still describe the real values. Updating them to the constant names would be tidier if I touch the lines anyway.

Nothing outside this file has to change, because HXC already exists and the change only consumes it. It is still worth a quick search for other places that hardcode 400 for this screen's messages, for example notification handling or conversation-list filters. Those would be candidates for the same cleanup later, but they aren't needed for this one to be correct.

A test should pin down that the wire format stays the same. A message built by the text, image and video send paths and by sendTipsMessage should carry "mainType" equal to 400, and "subType" equal to 1, 2 and 24 respectively, for the first three. An incoming message with mainType 400 should still trigger the unread-position and scroll logic, and one with a different mainType or a missing attribute (which defaults to 0) should not. A direct assertion that HXC.MAIN_TYPE.SINGLE_CHAT equals 400 would also catch anyone renumbering the constants later.